Tests that open a particular special (for example item 1512 of home column 1604) build a fake Content by hand. They set the content type, ids, channel and title, and hope this matches what the feed really hands over. That can drift from the real data. Tests should be able to open a specific item exactly as the home list parses it, looked up by its id. This is needed for the existing special-tab test and for a new card-special test.

Right now feedItem(column, type) does everything in one body. It builds the params with column and focusNo 5, among others, and subscribes to BaseModel.getListContentByColumn. It idles until a page arrives, parses it with JsonParser.getColumnHomePageData2, and returns the first item whose getType() matches the type and whose getContentType() equals type.value(). That only helps when a test wants "any item of a type". The special tests need one particular item, 1512 or 1513. So they fall back to hand-built Content, and that skips whatever the parser would fill in.

I'll pull the fetch-and-parse into a private column(int) helper that returns the parsed list. feedItem(column, type) then just filters that list, and its matching logic and assertion message stay the same. A new overload feedItem(column, int id) finds the item by getId(), or fails with "no <id> in column <column>". I'm adding an overload rather than making the caller filter, because it keeps the call in the test to one line. The tests should pin down two things. SpecialTabActivityTest should still show 1512's tabs when it gets the real feed item. The new card test should reach SpecialFlyCardActivity through item 1513. Whether the recorded feed for column 1604 actually contains both ids still needs a look.